The composer calls in StationScreen, and in the other composables, go through single-letter methods such as V, k and s. A reader can't tell which call opens a restart group, which reads a composition local and which closes the group. These calls should be renamed to descriptive names across the project, with no change in behavior, so the Compose code is easier to read and maintain.

StationScreen opens a restart group with composer.V(-1220346853). It reads the Android context local through composer.k(AndroidCompositionLocals_androidKt.b) and closes the group with composer.s(). In between it builds the station and playback view models and the paging items, then hands everything to AdSignalUtils.stationScreen. The method names say nothing about what they do. The other composables use the same pattern, along with I, d0, T and q for remembered values and replace groups. I'm making this a pure rename on the composer type: V becomes startRestartGroup, k becomes consume, s becomes endRestartGroup, I becomes rememberedValue, d0 becomes updateRememberedValue, T becomes startReplaceGroup and q becomes end. The group keys and the order of calls stay exactly as they are. Adding wrapper helpers beside the old names would leave two ways to make the same call, so I'd rather rename in place.

Every call site has to move in the same step, or the build breaks. That covers BannerAd, MiniPlayerBar, StationItem, SongRow, PlayerScreen and probably more. In BannerAd I need to make sure endRestartGroup still returns the recompose scope that gets assigned. In StationScreen the result is ignored, and that doesn't change. A test should show that screens still compose and recompose the same way, with matching start and end calls and the same keys. Mostly, though, a clean compile is the real check.